Across the app, view lookups still cast the result of findViewById to the widget type, for example (TextView) and (ImageView) in the order list adapter and (ImageButton), (EditText), (ListView) and (TabHost) in several activities. These casts are redundant with the current generic signature. They clutter the code and trigger lint/IDE warnings. The lookups should read cleanly without the explicit casts, and behaviour should stay exactly as it is.

In MyOrderAdapter.getView, when convertView is null, I inflate R.layout.all_order. Then I fill the ViewHolder fields image, ckTime, syState, title, tags, price, storeName and evaluate, and each lookup goes through an explicit cast. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing. The fix is to drop them so each field is assigned straight from convertView.findViewById. The id references and the trailing comments stay untouched, and so does the convertView.setTag(viewHolder) call. I'm not introducing a helper or a typed binding layer. That would be a larger refactor than this cleanup needs.

The same treatment goes to UpdateIntroduceActivity, UpdateNameActivity and CollectionActivity. That covers back, wc, brief, save, editText, the TabHost and both ListViews. The one edge case is type inference. Inference only works when the assignment target is a concrete field or local of the right type. Every target here has a declared type, such as TabHost tab. If a result were instead passed directly as a method argument, it could fail to compile without a cast. Runtime behaviour is unchanged, since a mismatched id would still throw ClassCastException at the assignment. No new test is needed beyond the project compiling and the order list, profile edit and collection screens still rendering.